The localization helpers no longer build against the shared code they depend on. The JSON helper, the application accessor and the localized-value type now use different names. Localization must compile again, behave the same, and keep resolving the resources locale and localized strings for its callers.

Localization currently imports JsonHelper from the json package and calls its nullableString for the unlocalized fallback. The resourcesLocale getter builds a LocaleBundle from BaseOccasioApplication.getApplication().resourceLocale, and localize() reads values from Localizable.Localized. All of these have moved: the helper now lives in jsonutils as optStringOrNull, the application exposes context, and Localized holds its entries as variants. The fix is to follow the new names, not to add shims under the old ones. I still need to check that optStringOrNull gives null for a missing or null key, just as nullableString did, because the fallback branch relies on it.

The getter is computed, so it still reads the locale on every access. The Adyen locale and the APIDevice language depend on that. Kotlin callers should read Localization.resourcesLocale directly. @JvmStatic keeps the Java-style getter for Java code. A test should check that localize() returns the variant for the selected locale, that unlocalized values pass through unchanged, and that the fallback is null for an absent key.